The pauseroll, midroll and preroll slots we add to a FreeWheel ad request are modelled as "tracking events" (`TrackingEvent2`, `addTrackingEvent`, `trackingEvents`). That name is misleading. These objects describe temporal ad slots, with a slot id, a key, a time position and min/max duration. The code should name them as temporal slot configurations so callers and tests read correctly.

Today `addPauserollRequest` checks `AdsConfig.isAdsPauserollEnabled` and `canPlayPauseroll`. If both pass, it calls `fwAdRequestConfiguration.addTrackingEvent(TrackingEvent2(AdType.PAUSEROLL.value, adStrings?.pauseMidrollKey, -1.0))`. The -1.0 probably marks a slot with no fixed time position. Midroll and preroll use the same class with a cue point or 0.0. FreeWheelAdsPlayer reads `trackingEvents` back by `slotId` to decide on fallback, and in live mode it sets min and max durations on them. These are slot definitions, not event tracking. The request configuration already exposes the replacement, `TemporalSlotConfiguration` with `addSlotConfiguration` and `temporalSlotConfigurations`, so I switch to that rather than keep a wrapper or alias that would preserve the confusing name.

This is a rename only. The constructor arguments stay identical, including -1.0 and the nullable key, so behaviour does not change. Every user has to move together: this file, MidrollManager, FreeWheelAdsPlayer and the VideoActivityTest assertion. I'll also check that nothing else still imports `TrackingEvent2`. The existing test should still pin exactly one `PREROLL` slot on the request.